The chat screen registers its new-message receiver through a ContextCompat helper that the project's androidx core dependency probably does not provide, which breaks the build. The receiver must stay not exported on Android 13 and later and still register on older versions.

Right now ChatActivity's onCreate path registers newMessageReceiver for the "new_message" action by calling ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Then it marks the chat as open through getApplicationClass().setChatOpen(true). The compat overload that takes a flag only exists in newer androidx core releases. So I'd rather not depend on it, and I won't bump the library just for one call. Instead I branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later I call mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the plain two-argument call, just as BaseActivity and BaseFragment already do for connectivity.

The file needs imports for Build and Context. The ContextCompat import may go unused and should be checked. The comment about pairing with onDestroy still holds, because nothing changes on the unregister side. A test should confirm that an in-app "new_message" broadcast reaches the chat on both an API 33+ device and an older one.